Java callers cannot reach ConnectionObserverHub's connection check or its PreferenceStore, because both are private to the Kotlin object. The hub also fetches PreferenceStore through its own static singleton rather than the app's dependency-injection container. Callers should be able to query connection state, and the store should come from the shared container.

Right now ConnectionObserverHub builds its PreferenceStore lazily through PreferenceStore.getInstance(). isDeviceConnected is private. It returns false on unsupported devices and otherwise returns deviceManager.isDebugMode, read as a property. I switch the lazy initializer to KoinJavaComponent.get(PreferenceStore::class.java), so the hub shares the Koin-managed instance instead of a separate singleton. I use the Java-facing Koin accessor because this is a plain object and cannot easily take constructor injection. I make isDeviceConnected public and add a getDeviceManager accessor. Both are marked @JvmStatic so Java code can call them as ConnectionObserverHub.isDeviceConnected() without going through INSTANCE.

isDebugMode is now called as a method, which probably means PreferenceStore is changing elsewhere. That class and its Koin module registration still need a look. If PreferenceStore is not registered with Koin, the first access throws. A test should confirm that unsupported devices still return false and that supported ones reflect the debug flag from the injected store.